In a folder, adding the same app category a second time appends every app of that category again, so the folder fills up with duplicates. Folder and home cells should identify an app the same way everywhere, by its user hash code, so that apps already in the folder are skipped. Separately, holding an app past the long-press point opens the menu but the release can still launch the app. A long hold should never start the app.

When a category is picked, the loop in FolderActivity walks each fetched category item and, when it matches the package name, adds TAG_APP//package//launch name//p.hashCode() to tempList. That list is then appended to folderList with addAll, saved, and loadFolder rebuilds the grid. Nothing checks folderList first. Worse, p.hashCode() depends on the PInfo object, so the same app fetched again probably gets a different string, and no comparison could catch the repeat. Home cells built by addAppToHome and AddAppsFragment are moving to getUser_hash_code, so I build the entry once with getUser_hash_code and add it only when folderList does not already contain it. Putting the check at insertion time is simpler than de-duplicating the whole list after addAll. Entries saved earlier with the old hash won't match. That is acceptable, but worth knowing.

For the touch handling, the release launches the app only when the time between startTime and endtime is under TIME_PRESSED, which is 600 ms. The long-press runnable probably fires sooner than that, so a release between the two still launches the app after the menu has appeared. Lowering TIME_PRESSED to 500 puts the cutoff in line with the long press. I'll need to check that this matches the runnable's actual delay, and I'll update the comment that mentions the value.

Tests should add the same category twice and assert the folder array stays at 4. They should also hold a cell for about 520 ms by the wall clock, since the cell times the hold with currentTimeMillis, then release and assert that no activity starts.